ObjectPool is an open class, but subclasses cannot change how objects are taken from or returned to the pool. Code that wants, for example, to track, validate or reset pooled objects has no way to hook into acquire and tryRelease. Make these two operations customizable by subclasses.

ObjectPool is declared open, yet acquire and tryRelease are plain final members, so a subclass can add state but cannot intercept the core operations. acquire pops from the top of the pool array and nulls the slot so the pool stops referencing handed-out objects. tryRelease throws IllegalStateException if the instance is already pooled (an identity check over the first size entries) and returns false when full. The straightforward fix is to mark both as open. That keeps the default behaviour and lets overrides call super. I leave release final, since the need is around acquire and tryRelease.

Overriders must keep the invariants: acquire should still clear the slot, and tryRelease should keep the duplicate check, ideally by delegating to super. Subclasses in other files probably add the overrides and need a look. A test should subclass ObjectPool, override both methods, and check that the override runs while the super behaviour (LIFO order, the duplicate exception, false when full) is unchanged.